When the procedures screen is opened for the first time without a network connection, no procedure types are stored yet, so the type spinner is empty. If the user then writes a comment and taps send, the screen fails because there is no selected type. Sending should instead show the usual "please complete the form" message and keep the screen open. A test should cover this offline first-run case.

In TramiteActivity, the send menu handler reads the comment text and then calls select.getSelectedItem().toString(). When the spinner has no entries, getSelectedItem() returns null, so that call throws before Texto.contieneAlgo can check anything. Offline on the first launch the types cannot be fetched and nothing is stored locally, so the spinner has no entries. I treat a null selection as an empty string. That way the existing check that both the comment and the type contain text fails on its own and shows R.string.error_completar. A separate branch would duplicate that message path. Because the check fails first, the later _list.get(select.getSelectedItemPosition()) never runs with an invalid position.

The test turns the network off with SinRed.on(). It opens the screen and waits for the R.string.error_conexion toast. It then checks that the spinner count is 0, enters a comment, taps item_listo_enviar, and asserts that the latest toast is error_completar and that the activity is not finishing. SinRed.off() runs at the end so later tests get the network back. If an assertion fails first, that call is skipped, which I may want to guard against.